When the server confirms that a pending Alipay order was paid, the order's trade number stays stored. The same order is asked about again later and the payment may be saved again. Any definite answer, paid or unpaid, should settle and clear the order. Only a missing answer should keep it for a later check.

Right now onPostExecute returns early on a null answer. On a paid answer it calls PayTask.savePaid, but only when save is set, and leaves "ZFBOutTradNo" in the "myflag" preferences. Only an unpaid answer clears that key. So a paid order still looks pending. The next check probably asks the server again and saves the payment a second time. I want every non-null answer to clear the key after the optional save. That includes a paid answer while save is off, because the order is still settled. The null case keeps its early return so a failed lookup can be retried. WeChatOrderQuery has the same branching on "WXOutTradNo" and needs the same fix. Its class comment and the Alipay one should describe the new rule.

A test should cover a pending order answered paid. It should check that the stored trade number becomes null, that the paid state is set, and that the saved expiry date is a year from now. A matching Alipay case is probably worth adding. I also want to check that the unpaid path and the no-answer path still behave as before.